The second registration popup is full of bare numbers: the month range check uses 0 and 11, the server request is started with a literal 0, and the avatar is decoded at a hard-coded 200. Readers cannot tell what these mean or whether they match the rest of the app. They should be replaced with the project's existing named values, and behaviour should stay exactly the same.

Today the birth-month check subtracts 1 from the typed month and rejects anything above 11 or below 0. The profile upload calls ServerApiHelper.execute with a literal 0, and a comment is all that says this means a profile update. The chosen photo is decoded with ImageHelper.decodeFile at size 200. None of these numbers explains itself. The month bounds are Calendar's zero-based month indices, so Calendar.DECEMBER and Calendar.JANUARY state the intent directly. The request id should be ServerApiHelper.METHOD_NEW_USER. The avatar size should be ImageHelper.AVATAR_IMAGE_SIZE. Using the helpers' own constants keeps this popup in step with other callers if those values ever change, which a local constant would not do.

No other file changes, so these constants must already exist. I still need to confirm that METHOD_NEW_USER is 0 and really is the profile-update request this dialog expects, despite the name, and that AVATAR_IMAGE_SIZE is 200. Otherwise the refactor silently changes behaviour. I'll shorten the comment to "profile update" because the constant now carries the id. Tests should confirm that months 1 and 12 are still accepted and 0 and 13 still show the incorrect-month message. They should also check that the server call goes out with the same request code as before and that avatar decoding uses the same target size.